The splash screen's update-prompt callback is named ExitDialogCallback, but it does not handle an exit dialog. It handles the update prompt, where Update opens the store page and Later continues to the main screen. The misleading name should be replaced with one that says what it handles. There is also a redundant cast in onboarding setup to tidy.

When an update is available and should be shown, SplashActivity builds an UpdateDialog and passes it an ExitDialogCallback. That class implements UpdateDialog.UpdateListener. Its own comment says it sends the user to the store page on Update and on to the main screen on Later, so nothing about it is an exit dialog. The name probably dates from a copy of some other callback. I'll rename the class to UpdateDialogCallback and rename the file to match, as is conventional, though Java only requires that for public classes. I'll keep it package-private and leave its behaviour and constructor signature alone, so only the class name and its construction site in SplashActivity change. I should still search the project for any other references to the old name.

While I'm here, I'll drop the (OnboardingView) cast in initOnboarding. A generic findViewById infers the type, so the cast is redundant. There is nothing new to test. The build compiling and the update prompt behaving as before is enough.